Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 33. A reader has to recall which release each number means, which makes the checks harder to review and easier to get wrong. In MediaFileStore, the checks guarding the MediaStore content URI, delete, size, output-stream and duration paths all use 29. Every such check should express the same threshold through the named Android version constants. Behaviour on every device must stay exactly as it is.

Right now MediaFileStore gates its MediaStore work on Build.VERSION.SDK_INT compared against the literal 29. contentUri() and the output-stream path throw an Exception with a "low api version" message when SDK_INT < 29. The delete, size and duration paths run their queries only when SDK_INT >= 29, and delete also needs a non-empty fileName. Nothing is broken functionally. The problem is readability: 29 says nothing on its own, and the other files repeat the pattern with 24, 25, 26, 27, 28, 31 and 33.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. In this file that is Q for 29. Elsewhere it is N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28, S for 31 and TIRAMISU for 33. Each operator stays exactly as written, so < stays <, >= stays >=, and the <= 25 check in App becomes <= N_MR1. That keeps every boundary where it was. I could wrap these checks in helper functions like isAtLeastQ(), but DirectBootUtils.isSdkAtLeastN already shows where that leads: an extra layer per level with no gain. The constants are compile-time ints, so the generated comparisons are the same and the names are self-documenting.

The main risk is picking the wrong constant for a number, or flipping an operator while editing. I will check each mapping against the literal it replaces, especially N_MR1 against 25 and O_MR1 against 27. The remaining literal checks in files beyond these still need a sweep. There is no new behaviour to test. An existing test around MediaFileStore, if there is one, should still pass at API 28 and API 29, confirming the throw below Q and the query at Q and above.